Each count metric in the reporting metrics package (sessions, uploads, downloads, external transfers, file attachments sent and received) repeats the same counter, reset, copy and value accessors, differing only in the log record kind. Adding or fixing a metric means editing many near-identical classes. Consolidate them so each metric states only its kind, with identical behaviour and public methods.

Today TotalFileAttachmentsSent keeps a private long, increments it in update(Report, LogRecord) when the record kind is ATTACHMENT_SENT, and has its own reset, copy, getValue and setValue. TotalUploads, TotalSessions and the others are the same except for the kind. The byte metrics such as TotalBytesUploaded differ only in adding record.getBytes() instead of one. I'll put the shared state and kind check in an abstract TotalCounter that takes the kind in its constructor and asks subclasses for amountOf(record). TotalRecords will probably return 1 and TotalBytes the record's byte count.

copy() has to keep returning the concrete type, because callers probably rely on that. So each subclass still declares copy() and passes a fresh instance to a generic copyTo, which sets the value and hands back the same type. This class then holds only the constructor calling super(ATTACHMENT_SENT) and copy(), and the Report import goes away. Every sibling metric changes in the same way. Tests should check that only ATTACHMENT_SENT records are counted, that reset sets the value to zero, and that copy returns a separate TotalFileAttachmentsSent with the same value.